Several test classes each carry their own copies of the same helpers: starting screens, typing, tapping, reading text, checking started activities, and scanning broadcasts for a given action such as "canChange". The tests should share one set of helpers in their common base so that each test states only what it checks.

Today LoginActivityTest checks that "canChange" was broadcast by looping over shadowOf(app()).getBroadcastIntents() and OR-ing a boolean. MyFragmentTest repeats that same loop. AccountTestCase holds the helpers for starting, clicking, toasts, dialogs and started screens, and ShopFragmentTest, which extends AppTestCase directly, rebuilds its own text and rows helpers. I'm moving these helpers up into AppTestCase, and that base gains a sent(action) check. The login test then becomes one assertion, and its Intent and shadowOf imports go away. started() there should read the application's last started activity, so callers no longer pass the activity; MyFragmentTest has to change to match.

A test should still fail when "canChange" never goes out. It should still pass when other broadcasts come first, because sent has to look at every broadcast intent and not only the latest one. I probably need to check that settle() keeps waiting for the worker threads once it lives in AppTestCase, since the login assertions depend on the request having finished.